SecondaryDisplayManager does not build cleanly. It depends on a throwable from the tracking package for an unexpected-mode branch, and the type it switches on is probably not defined in this package. I want it self-contained, so that the secondary-display panel can be built without relying on tracking code.

Today createDesktopController takes DisplayManager from sysuiContext.getSystemService and uses it straight away. The value is a nullable type, since getSystemService is annotated @Nullable, so calling getDisplays on it directly does not compile. Asserting non-null right where it is fetched states the assumption openly and fails at that point. The context-selection `when` maps Check.STANDARD to a DisplayContextWrapper over pluginContext and sysuiContext. Its fallback throws IllegalArgumentThrower(0). The meaning of that class and its argument is unclear, and it pulls in app.tracking only for this one branch.

The fallback is meant to be unreachable, so I replace it with the standard NoWhenBranchMatchedException and drop the tracking import. That avoids writing another custom error type. The `when` needs a Check type in app.context, which I add as an enum holding STANDARD. Other callers that may use other modes still need a look. A test should confirm that the STANDARD path builds the wrapper and that the module compiles without app.tracking.